When a deposit request fails because there is no network, the deposit form should show the localized "internet error" message. Today this path can crash the app if the user has already left the fragment before the failure callback arrives.

In both network failure callbacks of DepositFormFragment, a message containing "Unable to resolve host" leads to dialogError(getString(R.string.internet_error)). Any other message is passed through unchanged. getString on a Fragment requires the fragment to be attached. If the user backs out while the request is in flight, the callback probably runs after detach, and getString throws instead of showing an error. The string lookup is the fragile part; the error handling around it is fine.

I will resolve the string through dialog.getContext() rather than the fragment. The dialog keeps its own context, so the lookup does not depend on the fragment being attached. The other options are to guard with isAdded() and skip the message, or to cancel the call on detach. Both would drop the error silently or need more plumbing. I still need to check that dialog is non-null and in scope at both call sites, and that dialogError itself does not touch fragment state after detach. A test should let the failure callback fire after the fragment detaches and assert there is no crash. It should also check that the internet error text still appears when the fragment is attached.